The VPN settings screen builds its views with a mix of plain `this` and the qualified `this@VpnSettingsActivity` as the context. The qualifier is redundant where the activity is already the receiver. Consistent, simpler context references would make the code easier to read and maintain.

The view-building code in `VpnSettingsActivity` passes `this@VpnSettingsActivity` when it creates the settings card `LinearLayout` and the `profiles` container. Both calls sit directly in the argument or assignment, outside any `apply` lambda. So the innermost receiver there is probably the activity itself, and plain `this` resolves to the same `Context`. The qualified label adds noise, and it hints at a receiver ambiguity that is not really there. Inside the `apply` blocks, `this` means the new `LinearLayout`, and those bodies stay the same.

I only drop the qualifier where the receiver is clearly the activity. I still need to check that no enclosing `with` or `apply` turns `this` into a `View` there, because the compiler would reject that, and a different `Context` would be wrong. Other screens probably get the same cleanup for consistency. This does not change behaviour, so a build plus a quick look at the screen is enough and no new test is needed.